In the used-items screen's load-state listener, a local flag that is true while a refresh is in progress is called `isLoaded`, which says the opposite of what it holds. Rename it so the name matches its meaning and the progress-bar logic reads correctly, without changing behaviour.

Inside `adapter.addLoadStateListener`, the flag `isLoaded` is set from `loadState.refresh is LoadState.Loading`, so it is true while the refresh is still running. The comment above it even says so. It then gates `ShimmerUtil.show(binding.progressBar)` and `scrollToPosition(0)`, together with the source refresh error case. Anyone reading `if (isLoaded || ...)` would think the shimmer appears once data has arrived, which is backwards. That makes the branch easy to "fix" wrongly later.

I'll rename it to `isLoading` at its declaration and at its one use in the condition. The expression itself stays the same, as do `isEmpty`, the error check and the else branch, so runtime behaviour doesn't change. I'll keep the `var` as it is and make no other changes here. Nothing outside this listener should refer to a local variable. A test isn't really needed, though existing checks that the shimmer shows during refresh and after a source error should still pass.